The row binding for clickable menu items overrides the data binding base class through methods with unclear short names (D, S, U, Y, c0, h0, e) and imports base types under names like e_2 and n_2. These do not match the names the androidx data binding library actually declares, so the class cannot build or run against the real library, and the other binding classes have the same problem. The binding should work against the real ViewDataBinding API, and its behaviour must stay the same: full rebind on creation, the click listener attached, and the same property notifications.

Today the class extends ItemActionBinding and overrides base methods named D, S, U and Y, with comments tying them to androidx.databinding.n_2. From their bodies, D reads and clears dirtyFlags and applies the bindings, S reports whether dirtyFlags is non-zero, U sets dirtyFlags to 4 (the full-rebind bit) and calls c0, and Y always returns false because nothing is observed. The two setters OR in bit 2 or bit 1, call e with 9 or 236, and then super.c0(). The constructor tags the views, calls h0(view), creates the ClickCallback and then calls U. These names map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and notifyPropertyChanged in ViewDataBinding, and the imports should be DataBindingComponent and ViewDataBinding.

I want to rename rather than add wrapper methods that forward to the short names. Wrappers would leave two parallel APIs, and the @Override annotations would still fail against the real base class. The sibling bindings (radio options, list screen, check box) need the same renaming so that all of them compile against the same library. ViewDataBinding also expects setVariable, which this class does not override yet. There are no BR variable ids in this app, so the implementation can return false for every id, as the siblings will.

Edge cases: the order in the constructor matters. The ClickCallback must be assigned before invalidateAll, because the full rebind reads clickListener. The existing comment still says "before U" and should be reworded. The notification ids 9 and 236 and the dirty bits 1, 2 and 4 stay exactly as they are. Only the method names around them change. onFieldChange still returns false. After the import change, the public constructor still calls n_2.X and the private constructor still takes e_2. Those need a look and probably become ViewDataBinding.mapBindings and DataBindingComponent, as in the check box binding. The same goes for the ItemActionBinding parent and any other references to the short names elsewhere.

A test should confirm that the class compiles against androidx data binding. Right after construction, hasPendingBindings should be true and the click listener should be non-null before the first executeBindings runs. Calling each setter should raise its own dirty bit and notify 9 or 236. After executeBindings, hasPendingBindings should be false. setVariable should return false for any id.